When an order is signed for a customer whose assigned salesperson has no account on the tablet, the exported sales header should carry the agreed placeholder salesperson code 9999. It should not carry a code the ERP cannot match, so the order still imports cleanly.

Signing in OrderSignatureActivity validates the order and writes erp_ENTETEVENTE plus its erp_LIGNEVENTE rows. The header's SalespersonCode probably comes from the customer's commercial_code in the company table. That value can name a salesperson who has no account on this tablet, and passing it through unchecked likely produces a header the ERP cannot resolve. Blocking the signature or leaving the field empty would stall or break the import, so I substitute the placeholder 9999 when the lookup finds no account.

The lookup code still needs a look for how it handles a null commercial_code, and a salesperson who does have an account must keep their real code. To pin this down, the signature test sets company C0001's commercial_code to '12' and expects "9999" in the header. It also keeps the existing checks: validated status, stored signature, two sale lines, and navigation back to OrderActivity.